TooltipWindow is confusing to read and produces warnings. Its constructor's layout argument is named `contentResolver`, which suggests an Android ContentResolver rather than a layout resource ID. `show` also computes values it never uses. This belongs to a wider cleanup of dead locals and redundant variables. The tooltip must look and behave exactly as it does now.

The constructor takes a `@LayoutRes int` and passes it straight to `inflater.inflate(..., null)`. Naming it `contentResolver` is misleading because the value is a layout ID. I'll rename it `layoutId`. Java arguments are positional, so callers don't change. Only the inflate call in the constructor refers to the name. In `show`, I measure `content` with WRAP_CONTENT and read both its measured height and width. I also pull `display.heightPixels` into `screenHeight`. The horizontal centring uses only `contentWidth` and `display.widthPixels`. `contentHeight` and `screenHeight` look unused, but I'll confirm that against the `yPos` branch before dropping them.

The `measure` call has to stay, because `getMeasuredWidth` depends on it. The DisplayMetrics lookup also stays, since the width still comes from it. That lookup keeps the existing cast to Activity, which the comments already document as throwing ClassCastException for a non-Activity context. This is a pure cleanup, like the dead `day` local in Timestamp and the temporary `title` variable in HomeConstants. No behaviour should change. The build and lint should come up clean for these warnings. Any check of the tooltip should show it still centred horizontally and placed just below the anchor.